In the patient list screen, the "view by" dialog and its facility-type mapping helper call the list of private HF hub facility types `deviceLanguages`. The name is misleading, probably left over from a language picker, and makes the code harder to read and maintain. The names should describe what the values really are, with no change in behaviour.

`showViewByDialog` reads `presenter.hierarchy?.privateHFHubFacilitiesTypes` into a local called `deviceLanguages`. It passes that to `setSingleChoiceItems` with no initial selection (-1). On selection it dismisses the dialog and calls `onHierarchySelected(mapFacilityType(deviceLanguages!!, which))`. `mapFacilityType` takes a parameter of the same name and checks `size > which` before indexing. It then folds both private HF hub labels into one value for the presenter. Nothing about languages is involved, so the name only confuses readers.

The fix is a pure rename to `facilityTypes`, applied to the local in the dialog and to the helper's parameter. I am not extracting or restructuring anything, to keep the risk at zero. The `!!` on the selection path, the bounds check and the label mapping all stay as they are. Both names are local to the file, so no other code needs updating. Because behaviour is unchanged, no new test is needed. The existing behaviour of `mapFacilityType` is that both hub labels map to the same type and an out-of-range index is handled by the size check. Tests for it, if any, should still pass as they are.